Several screens and helpers call list and array helpers through the project's own collection utility classes, even though the Kotlin standard library already provides the same operations. We want these call sites to use the standard library helpers directly, so there is one consistent source for common collection operations.

In the closing screen, the account-kind dropdown builds a three-element array of options (the last being "cash") and turns it into a List through app.util.collections.CollectionsKt.asList. That helper is only an array-to-list wrapper, and Kotlin's ArraysKt.asList does the same job. So I swap the import and the call. The order and size of kindOptions probably stay exactly as they are. Because asList wraps the array rather than copying it, I still need to check that nothing writes to the kinds array afterwards. I leave the EmptyList import alone since it is a separate concern.

The same switch is happening across other files: take, sortedWith, last, arrayListOf, getLastIndex and toList all move to kotlin.collections. I have to watch the argument order, because ListUtils.take(6, list) becomes CollectionsKt.take(list, 6). A test should check that the dropdown still lists its three kinds in order.